On the legal protection screen, tapping a buy button before the service info has loaded can crash the app. This happens with both the consultation buy and the base-risk buy. Leaving the page while the permission description popup is open can also leave that popup behind. Tapping buy too early should do nothing instead of crashing, and closing the page should close the popup.

Today the click handler writes to consultInfo.mainCategory and baseRiskInfo.mainCategory with no check. It then passes the object to payLawInfo, which reads from it to build the pay page or the mini-program payment. Those fields are probably filled by a network response, so a tap that lands before the response arrives dereferences null. I want an early break in each of the two click cases. I also want a guard at the top of payLawInfo, because it is a separate entry point that could be reached with a null info later. Disabling the buttons until data arrives would also work, but it touches the loading code and layout. A null check stays local and keeps the overwrite-to-subCategory behaviour as it is.

In onDestroy the code only nulls pwPermissDesc. A popup that is still showing is never dismissed, which can leak the window. I'll dismiss it when isShowing() is true, then clear the reference either way. A test should tap each buy button with the info still unset and expect no crash and no navigation. It should also destroy the activity with the popup open and expect the popup to be gone.